On TV, when the app-update dialog opens and the user presses up on the remote to reach the close button, there is no reliable visual sign that the button has focus. Its text label next to it also needs to be confirmed to show exactly once. Remote-control users need to see where focus is before pressing select. The update flow's test should fail if this focus feedback or the label goes missing.

Right now the version-305 scenario in AppUpdateTest presses DPAD_UP, then DPAD_CENTER, and only checks that the dialog is gone and the flow continues. That proves the key path dismisses the dialog. It does not prove the close button was the view that took focus, and it does not prove the user could see it. A broken focus highlight or a lost label would still pass this test.

I plan to look up `R.id.close_btn` in the dialog before pressing anything. I read the colour of the drawable's current state through `getCurrent()`, cast to `GradientDrawable`, and call `getColor()`. After DPAD_UP I assert that the button `isFocused()` and that the current state's `ColorStateList` differs from the unfocused one. Checking `isFocused()` alone would not catch a missing focused state in the selector. Comparing the drawable state array would not show that anything visible changed. The colour comparison ties the check to what is drawn.

For the label, I search the close button's parent with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` for "关闭" and expect exactly one match. That rules out both a missing label and a duplicated one, and it ignores content descriptions.

The casts assume the close drawable is a state-list of shape drawables. I still need to check that the layout and drawable resources actually produce this, and fix them if they don't. The existing assertions that DPAD_CENTER dismisses the dialog and that the later timed steps run stay as they are. The new imports are `assertNotEquals`, `ColorStateList`, `GradientDrawable`, `View`, `ImageView` and `ArrayList`.